When two after-sale screens are open at once, the consult record screen opened from the first one shows the records of whichever application was opened last. After the fragment is recreated, the id is also wrong. Each consult record screen should keep showing the history of the application it was opened for.

Right now ConsultRecordFragment keeps afterSaleId in a static field, and newInstance overwrites that field. Every live instance reads the same value, so the last call wins. If a second list opens another application, the first screen's consult record loads the wrong history. A fragment that the system recreates never goes through newInstance, so all it has is whatever the static happens to hold. The fix is to make the field per-instance and pass the id in the fragment's arguments Bundle. Those arguments survive recreation. initView then reads the id back before initRecyclerView and loadConsultRecords run.

I'm not using a constructor parameter, because the framework recreates fragments through the no-arg constructor. ModifyMoneyFragment has the same static-id problem and needs the same treatment. A test should open two lists, open the consult record from the first screen, recreate that activity, and check that the log still holds the first application's entry.